Asking for permissions currently needs an unchecked cast from a wildcard-typed launcher back to a String[] launcher at the point where the request is launched. This shows up as a compiler warning and obscures the launcher's real type. The permission flow should stay exactly as it is, just typed honestly.

In PermissionHelper, the method that requests permissions returns early through callback.onGranted() in one case. Otherwise it registers a RequestMultiplePermissions contract under a key built from "permission" plus nextKey.getAndIncrement(). The launcher is kept in a one-element array so the result lambda can unregister it. That array is declared as ActivityResultLauncher<?>[], so launching needs a cast to ActivityResultLauncher<String[]>. That cast is unchecked and sits at the call site.

Java forbids creating a generic array like new ActivityResultLauncher<String[]>[1]. So I'll type the variable as ActivityResultLauncher<String[]>[], create it from the raw ActivityResultLauncher[1], and put @SuppressWarnings("unchecked") on that single declaration. That keeps the suppression next to the one place the types can't be checked. The call can then be a plain launcher[0].launch(permissions). Behaviour doesn't change: registration, the unregister inside the callback, the onGranted path and the launch all stay as they are. No other code should need to change for this. It only needs to compile without the warning and keep the existing permission behaviour.